The Glide-based goods image loader in the core glide package is still named ImageLoader2, a leftover name that says nothing about what it does. Rename the class to ImageLoader and update every caller in the app so that the project builds and images load exactly as they do now.

GoodsPushMsgFragment's adapter calls ImageLoader2.load with the message picture, the flags true, false, true, true and the item ImageView. Other screens use the same class: the push message activity, the rotary prize record, the Tangram rob-goods item views, the detail page and the share screen. The class is a final utility with a private constructor and static load overloads. The "2" suffix suggests a second copy or a newer variant, which it is not. Once the class itself becomes ImageLoader, every import and call site has to follow or compilation breaks.

I'm doing a pure rename, not adding a new ImageLoader class that delegates to the old one. A delegating shim would leave two names for one thing and keep the same confusion alive. The argument lists stay exactly the same, so behaviour shouldn't change. I still need to search the whole project for any remaining ImageLoader2 references, including the other load overload that takes a resource id. I also need to confirm that no different class named ImageLoader already exists in a package that would clash. A clean build plus a quick check that the push message list images still render covers it.